The new-user guide screen's data handler takes a boolean parameter named `b`. From the name alone you can't tell whether true appends or replaces the list. Rename it so the meaning is plain at every call site and in the method body, with no change in behaviour. Give the other vaguely named locals in the user screens the same treatment.

`DataDeal(String response, boolean b)` logs the formatted response. It replaces every literal null with 0 and parses the result. It then branches on `b`. True sends the parsed `newUserGuideBeanList` to `userGuideRVAdapter.addItemsToLast`. False sends it to `setListAll`, which replaces the adapter contents. In practice `b` means "this is a load-more page", so `isLoadMore` says exactly that.

This is a pure rename. Both uses sit in the same method, and callers pass the argument by position, so the call sites don't change. I'll still check each caller to confirm that true really comes from the load-more path and false from the refresh path. Otherwise the new name would mislabel them.

I'm not splitting the method into separate append and replace methods or adding an enum. That would widen the change beyond naming. The same cleanup applies to `btString`, `o` and `getUserCode` in the income fragment and the withdrawal activity. A test only needs to confirm that refresh still replaces and load-more still appends.